The class that builds H5 page links from the "appHtmlUrl" setting carries the meaningless name `wr7`. It is used in many screens: the preview catalogue, recharge, order detail, meeting details, live pages, fenxiao and others. Anyone reading those call sites cannot tell what it does. It should have a descriptive name that says it builds web page URLs, with no change in behaviour.

Right now `PreviewCatalogueActivity` uses `com.chuanglan.shanyan_sdk.wr7` in two places. One is the "monthAutumnRules" rules link and the other is the `share()` method. In both, it constructs a `wr7` from the "appHtmlUrl" preference and calls `c(...)` to set a page path; `share()` also calls `b(...)` to add query parameters such as "specialId"; and the result of `toString()` goes to `H5Activity.startWithUrl` or a share flow. The name says nothing about any of this, so I'm renaming the class to `WebPageUrlBuilder`. That is a pure rename. The constructor argument, the `c`/`b` calls, the empty-URL guards and the resulting strings all stay as they are.

I'm keeping the method names `c` and `b` for now. Renaming them would touch every call site a second time and is better done separately. Because this is a type rename, every importer has to move together or the build breaks. That includes the Kotlin `ExtremelyFastActivity`, which calls the constructor without `new`, and other files I still need to search for. A quick check is that the project compiles with no remaining `wr7` references. A test could also confirm that a builder given a host plus `c("autumnDetail")` and `b("specialId", …)` yields the same URL string as before.